The small helper classes that serve VisionColorGameResultActivity are indented with four spaces, while surrounding code in the project uses tabs. This mixed style makes diffs noisy and the code harder to read. These helpers should follow the project's tab indentation.

CoinTakeListener extends BaseOperationListener, keeps a reference to VisionColorGameResultActivity, and calls updateCoinState on a successful operation. Its logic is fine, but every body line is indented with four spaces. The sibling helpers ShareNavListener, TrendClickListener, ResetLayoutTask, TakeCoinClickListener, HistoryClickListener and GotoExeClickListener have the same problem. Each of them also simply forwards one call to the activity. A file like MineProblemDetailActivity361 is also being re-indented, but in the other direction, from tabs to spaces. So this is probably a broader whitespace pass, and the target style for each file still needs a look.

For this listener group I convert the leading whitespace to tabs and leave the tokens alone. The field, the constructor calling super(context), and the operationExecutedSuccess override stay exactly as they are. Because only whitespace changes, there is no new behaviour to test. Compiling cleanly, plus a whitespace-insensitive comparison that shows no other differences, is enough to confirm it.